In FileCacheManager, two static helpers have names that say nothing about what they do: one loads an image from the cache or over HTTP, and the other builds the cache file name from a URI. Readers have to open each body to find out. They should have descriptive names, with no change in behaviour.

The helper called access$100 reads the cache file for a URI through fileFor and, when there is no cached data, goes over HTTP. It then hands the bitmap, or null on failure, to the listener. access$200 returns the hex SHA-256 of the URI's string form, and that string is used as the cache file name. The dollar-sign names are unclear and hide both purposes. fileFor in particular reads poorly, since it calls access$200 to build the File. I am renaming them fetch and cacheFileName and keeping their static signatures, including the explicit manager parameter. Turning them into instance methods is tempting, but that would change every call site's shape, and this task is only a rename.

Other callers of access$100 probably exist, likely in the code that schedules loads with a generation number. Each of those needs a look and the new name. Because nothing about the behaviour changes, the existing tests only need to keep passing. The useful check is that fileFor still resolves to a file named with the same hex digest as before, so files already in the cache are still found.